The layout code in addComponent and its anchor/fill helpers compares against bare numbers: layout codes like 601 through 606, a component type of 127, element kinds 11 and 9, a -99 "unset" sentinel, and a raw 0 passed as a fill argument. Readers have to guess what each number means, and a renumbering in the descriptor class would silently break these branches. I want every one of these comparisons to use the descriptor's (and AWT's) existing named values, with no change at all to how components are laid out.

Right now addComponent chooses a placement branch by comparing the descriptor's layout against integer literals: 602 (or wide mode) spans the component across both columns in the vertical layout and gives it a column of its own in the horizontal one, 601 puts a caption beside the control, 605 reverses that, 603 stacks the caption above, and 604 and 606 put the caption after the control with different insets. Inside the spanning branch it checks m_componentType against 127 to treat tabbed panes specially and excludes elements whose m_element is 11 or 9. getAnchor and getFill fall back to a default only when the descriptor's value is not above -99. The caption-only path near the top passes a literal 0 as the fill argument to getGridConstraints. The comments describe the behaviour, but the numbers themselves carry no meaning.

The need is readability and coupling, not a bug. SrComponentDescriptor already defines names for these codes: LAYOUT_CONTROL12, LAYOUT_CAPTION1_CONTROL2, LAYOUT_CAPTION12_CONTROL34, LAYOUT_CAPTION34_CONTROL12, LAYOUT_CONTROL1_CAPTION2, LAYOUT_CAPTION34_CONTROL12_STD_INSET, CONTROL_TABBEDPANE, ELEMENT_GROUP, ELEMENT_DATA_GROUP and UNKNOWN. Using them ties this file to the single definition, so the branches follow the descriptor if the values ever move. For the fill argument, GridBagConstraints.NONE is what 0 means in AWT, and the file already uses GridBagConstraints.NORTHWEST nearby, so using the AWT name fits the surrounding style.

I am keeping it a pure substitution, one literal for one name, and not folding the if/else chain on layout into a switch or a lookup of per-layout strategies. A switch on the same constants would read a little better, but the vertical and horizontal branches test the layouts in different orders and each mixes in `|| m_mode == MODE_WIDE`, so restructuring risks changing precedence for no gain. A constant-for-literal swap is easy to review and cannot alter control flow.

The key thing to confirm before relying on this is that each named constant holds exactly the literal it replaces: the pairing I intend is 602 with LAYOUT_CONTROL12, 601 with LAYOUT_CAPTION1_CONTROL2, 603 with LAYOUT_CAPTION12_CONTROL34, 604 with LAYOUT_CAPTION34_CONTROL12, 605 with LAYOUT_CONTROL1_CAPTION2, 606 with LAYOUT_CAPTION34_CONTROL12_STD_INSET, 127 with CONTROL_TABBEDPANE, 11 with ELEMENT_GROUP, 9 with ELEMENT_DATA_GROUP, and -99 with UNKNOWN. Given the naming, the 604/606 pair and the 11/9 pair are where a swap would be easiest to make by mistake, so I will check those against the descriptor class rather than trust the names. The comparison operators stay as they are, including the strict `>` against UNKNOWN, so any anchor or fill value at or below the sentinel still falls back to the default.

Both orientations repeat the same comparisons, so every occurrence in the vertical and horizontal blocks has to be converted consistently; leaving one literal behind would be confusing. Nothing outside this method and the two helpers needs to change, and since the constants are already defined, no other file has to be touched. It is worth probably searching the rest of the class for any remaining 60x literals to convert as a follow-up, but I will keep this change scoped.

Because behaviour must be identical, a test should pin the outcome rather than the code: for each layout code, in both ORIENT_VERT and horizontal orientation, lay out a caption and a component and assert the resulting GridBagConstraints (gridx, gridy, gridwidth, fill, anchor, insets) match what the current code produces. It should also cover a tabbed pane in the spanning layout, a group and data-group element being skipped there, an anchor or fill of UNKNOWN falling back to the default, and the caption-only path producing fill NONE.